The square feed misbehaves in three ways. Shielding someone else's moment sends no moment id, so the server cannot know what to hide, and the moment stays in the feed after a refresh. Once new posts arrive at the top, tapping an older card's body or author bar can open the wrong moment or profile. And after the recommended feed reports "没有更多数据了!", a pull-to-refresh should let it page on again from the bottom. Each of these needs fixing and pinning down in the square tests, without tests disturbing each other's feed data.

The shield path sends only the token. `DataRepository.shieldMoment` calls `webService.shieldContent(token)`, and the `ApiService` method carries no field naming the content. `MomentOperateFragment` already has a `contentId`, so I'll pass it through `MainViewModel.getUserOrderInfo` and the repository, and make `shieldContent` a form-encoded call with a `contentId` field, like `deleteContent`. The current `othersMomentCanBeShieldedOrReportedWithAReason` only checks the "屏蔽成功！" toast and that the detail finishes. That would pass even with no id sent. So after shielding, the test will pull to refresh and assert that "跑前热身很重要" is gone from the adapter's `currentList` and "今天跑了10公里" is still there. The report half then has to open the other moment, because the shielded one is no longer in the feed.

A shield probably stays with the user on the server, so shielding as the shared `signIn()` user would hide a seed moment that other tests read. I'll sign in as a separate account through `AppRun.signIn("13700000047")` so the shield stays out of their way.

The stale taps come from `UserDynamicPageAdapter`. The listeners on the root, the info bar, the like divider and the follow button read `getItem(position)` using the `position` captured at bind time. When items are inserted above, the row isn't rebound, so that captured value points at a different moment. Reading `holder.adapterPosition` inside each listener, and returning when it is `NO_POSITION`, follows the row's current place. Rebinding every row on insert would also work, but it costs more and still leaves a window for a tap. The new test opens main, posts "先发的一条" and "后发的一条", then taps the author bar and the body of "今天跑了10公里". It checks `userId` "10002" and that `dynamic_id` equals that moment's `contentId` taken from `currentList`.

Two things in the tests themselves get in the way. In the existing recommended test, `card` is held from before the list scrolls. A card scrolled away isn't there to tap, so I'll look the row up again with `row(list, ...)` before clicking. The `post` helper checks for "发布成功！", but a toast from an earlier post could satisfy that check. Calling `ShadowToast.reset()` before the publish click makes the check belong to this post.

For paging, the test needs the feed to run past one page. I'll publish 13 moments through `viewModel.publishMoment`, reading each id from the result's `data` field. Then I'll wait for the list to hold 15 items. To reach the end I'll write `dragAtBottom`: scroll to the last item, then dispatch a down, two moves and an up. I'll repeat that until the end toast shows, then pull, wait for 15 again, drag once more, and expect more than 15. The cause of the stuck end state still needs a look in the paging code. Probably the end flag isn't cleared on refresh. The test should hold whatever that fix turns out to be.

The 13 moments push the seed moments off the first page, which would break other tests. So deletion goes in a `finally` that calls `deleteMoment` for every id and waits until all the success callbacks have run. One edge to keep in mind: publishing takes the success path only, so if an id never arrives, `AppRun.until` fails before the `try`, and any ids already published are not cleaned up.